When a user's saved password has since been rejected by the school's server (for example, it was changed elsewhere), opening Friends leaves the user stuck waiting on the loading dialog with no explanation. The screen should stop waiting, dismiss the loading indicator, and say plainly that authentication failed, so the user knows to sign in again.

Friends loads from the card server using the credentials that DubLoginManager holds. When those credentials are flagged valid but the server refuses them, the flow probably reaches an error path that never dismisses the progress dialog or updates the list's empty view. The screen then looks permanently busy. The success path and the Menu_Refresh path are already covered by the existing tests. So the gap is probably the refused-login branch of the Friends load, and it needs a look to confirm where the dialog is left open. I would rather handle the refusal where the load completes than add a timeout. A timeout would still make the user wait and would never tell them why. The fix should dismiss the dialog and set the empty view to "Authentication Failed", the same wording the sign-in screen already uses for a refused password. Whether the stored credentials should also be marked invalid is worth checking, but I won't rely on that here.

The test registers Omar with "secret9" and stores "secret8" as credentials marked valid. It then opens Friends from the Dubois University home. It settles until the empty TextView reads "Authentication Failed", then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the message appears and the wait actually ends.